In FldMaxExtSystemType, the block that loads MAXIFACECONTROL rows for the current interface type and adds the matching control records sits one tab deeper than the surrounding method body, only because it is wrapped in a try/finally that closes the set. Every line of that logic therefore reads as changed in review and blame, even though none of it is. I want the body back at the method's normal indentation, with the try/finally left in place and behaviour exactly the same. The same treatment is wanted in the sibling classes that got the same wrapping.

The method builds a SqlFormat on "ifacetype = :1" and binds the mbo's ifacetype to it. It applies that as the where clause on a MAXIFACECONTROL set and walks the rows with moveNext. For each row it maps controltype VALUE, BOOLEAN, LIST or CROSSREFERENCE to the relation MAXCONTROLVALUE, MAXCONTROLBOOLEAN, MAXCONTROLLIST or MAXCONTROLXREF. Any other type throws MXApplicationException("iface", "invalid_controltype"). It then adds a record through mbo.getMboSet(relation) and sets ifacecontrol and controltype with flag 2L. All of that sits inside a try whose finally calls ifaceControlSet.close(). That close is the part that matters, and it has to stay.

The only thing wrong is layout. The whole body is indented one level deeper than the try keyword, so the real logic is hard to separate from the resource-handling wrapper. I can think of two fixes. One is to pull the loop into a helper method so the try body becomes a single call. The other is to shift the statements left by one tab and leave the "try {" and "} finally {" lines where they are. The helper adds a new method and changes structure just to fix whitespace, so I'm going with the shift. The body will then sit at the same depth as the try line. That looks slightly unusual, but the logic lines come out as they would be without the wrapper.

The edge cases here are about keeping things unchanged, not about new behaviour. Every brace must stay balanced as I re-indent. The while loop's closing brace must still close before "} finally {". The throw for an unknown control type must still leave through the finally, so the set is always closed. No statement, string or flag value may change. I'll apply the same one-level shift to the matching try bodies in FldReplyIfacename, FldIntPointName, FldExtSysOutIntPointName and XSLTransformerCache. In XSLTransformerCache the return and the stream-closing code keep their current depth.

Since nothing about behaviour changes, no new test is needed. The checks that matter are that the class still compiles and that a whitespace-insensitive comparison finds no differences. It's also worth confirming that any existing tests for adding an external system still create one control record per MAXIFACECONTROL row, and still reject an unknown controltype.